In ProfileDeletionActivity, the second, third and fourth lazily built views are hidden behind Kotlin property delegates. Callers from other classes, including Java, cannot reach their holders as plain fields the way they already reach firstLazyView. These three should become directly accessible lazy holder fields while still being created on first use.

Right now firstLazyView is a @JvmField holding a lazyinit.LazyValue, but secondLazyView, thirdLazyView and fourthLazyView are declared with `by lazy(LazyThreadSafetyMode.NONE, …)`. That means only getters returning the built view exist, and the Lazy object itself is never visible. Other activities in this batch, such as ChatActivity and CustomerEditWaypointsActivity, expose their Lazy instances as @JvmField fields. So I'll do the same here: keep the same unsynchronized lazy with the same ProfileDeletionFactory indexes 1 to 3, but store it with `=` instead of delegating. I'm not switching these three to LazyValue like the first one, because NONE mode stays as it was and the existing initialization behaviour is unchanged.

The catch is that the property type changes from the view to Lazy. Any Kotlin code that reads secondLazyView and friends as views probably now has to call `.value`, and I need to check those call sites. A test should confirm that each field yields its own index's view, that it does so only once, and that no factory runs before first access.